On the picking-places screen, the DL preorder flow is wired through names the activity no longer uses, so confirming the preorder does not compile or work. Confirming should send exactly one DL preorder per press sequence and report the result through the screen's own callback.

In the dialog's confirm branch, DialogActionClickListener reads and sets act.preorderSent and enqueues a DlPreorderCallback. Elsewhere the flow is being moved onto the activity's own naming. PickingPlacesClickListener now guards on sendingDlPreorder, reads lastResponse, and passes DialogActionClickListener with action 2 as the positive button. The activity's own send path now calls postDlPreorder and enqueues PickingPlacesActivitySendDlPreorderCallback. So the confirm branch should use the same flag and the same callback. If the flag names differed, the button-side guard and the confirm-side guard would be tracking two separate states, and a second confirm tap could send a second preorder.

I keep the set-before-enqueue order, which gives one request per sequence of taps. The callback probably clears sendingDlPreorder on success and on failure, but I still need to check that, or the button stays blocked. A test should tap confirm twice and expect a single postDlPreorder call. It should also check that the flag is reset after the callback runs.